On the home screen, rows can lose their "more" link while the list scrolls. The quote-of-the-day row hides that link. When RecyclerView reuses a holder from that row for another row, such as New Articles, the link stays hidden. A reused holder can also keep a stale click action on a category row. Every row should show its own "more" link and behave correctly, no matter which row its holder came from before.

The adapter binds rows in two similar blocks, one at the top of the hunk near line 93 and one near line 129. Each sets the row name and then branches on type. Category rows get the offline category adapter and the "more" text, but no click listener is attached. Other rows set their own adapter and, probably, a click listener for view-more. The quotes branch leaves tv_more not visible; the test expects INVISIBLE. Nothing else sets the visibility back. So a holder first bound to the quotes row and then rebound to another row keeps the link hidden. A category row bound from a recycled holder also keeps whatever listener that holder had last.

Since RecyclerView reuses holders, I want each bind to reset every bit of state it might change. I set tv_more to VISIBLE before the type branch, so the quotes branch can still hide it afterwards. For category rows I clear the listener with setOnClickListener(null). Using a separate view type for the quote row would also work, but it is a larger change than resetting state. I make the same change in both bind paths so they stay in step. A test should create a holder, bind it to POSITION_ON_QUOTE and confirm the link is INVISIBLE, then rebind it to POSITION_ON_NEW and confirm it shows the New Articles name with the link VISIBLE.